The goods-list fragments call RecyclerView and layout-manager methods through short names that are unclear, `layoutManager.m()` and `recyclerGoodsList.a(...)`. Nobody can tell what these calls do without digging. I want these calls to use the readable public RecyclerView API names, so the lazy-load position handling and the item spacing setup can be understood and checked. Behaviour should stay exactly the same.

In TodayCategoryFragment, lazyLoad always calls `presenter.setPosition(1)` first. It then branches on `recyclerGoodsList.getAdapter() == null`. On the first pass it sets up views and listeners and loads with 70002. On later passes it hands `layoutManager.m()` to setPosition. The view setup also calls `recyclerGoodsList.a(new SpaceItemDecoration(10003, 8))`. From the context, `m()` on a GridLayoutManager is the first visible item position, and `a(...)` with an item decoration is `addItemDecoration`. I'll name them `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. The comment that quotes `m()` has to change too, or it goes stale. I'm also rewrapping the onDestroyView comment, with the wording unchanged.

The same short names appear in TodayNewsArrivalFragment, DdqGoodsListFragment, NineNineListFragment and GoodsListHelper, so I'm renaming them all together. A wrapper or alias would only hide the real API again, so direct renames are better. This depends on the RecyclerView library in use exposing these public names, and that needs a look at the dependency. There is no logic change: the branch condition, the 70002 and 10003 codes, and the call order all stay the same. A test should check that a second lazyLoad passes the first visible position to setPosition, and that the spacing decoration is still attached.